The code uses bare magic numbers where Android provides named constants: API levels 21 and 23 in annotations and SDK checks, and 0xff and 8 for masking and shifting MotionEvent actions. Replace them with the platform's named constants so intent is clear, with no change in behaviour.

HardDecoder is annotated with @TargetApi(21) because it needs getInputBuffer, getOutputImage and MediaCodec.Callback. VideoRenderer gates the hardware decoder on SDK_INT >= 21, and AudioDevice gates AudioTrack.Builder on SDK_INT >= 23. GestureHandler masks getAction() with 0xff and shifts it by 8 to find the lifted pointer's index. All of these work, but a reader has to know what the numbers mean. I'll use Build.VERSION_CODES.LOLLIPOP and M, MotionEvent.ACTION_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants with the same values, so runtime behaviour is identical.

HardDecoder needs a new import of android.os.Build for the annotation. I expect the other files already import Build and MotionEvent, since they already call them. I won't touch the logic around them, such as how POINTER_UP picks the remaining pointers. No new test is needed. Existing gesture and decoder-selection behaviour should stay exactly as before.